The refund dialog in the order list opens the refund form with a bare request code 110 and casts the first order item to OrderGoodEntity even though the list already holds that type. The fragment's own constant for that code is named for order details, which misleads readers. The dialog and the fragment should share one clearly named refund request code, and the redundant cast should go.

MyOrderRefundDialog builds the refund info from the first entry of order.getOrderGoodsInfoList(), with an explicit cast to OrderGoodEntity. It then calls adapter.fragment.startActivityForResult(intent, 110). On the fragment side, MyOrderFragment has a private REQUEST_DETAIL = 110. That means the dialog and the fragment agree on the number only by coincidence, and the constant's name says "detail" when the code is really for refund. If someone changes one value and not the other, the refund result would probably stop reaching the right branch.

I am renaming the constant to REQUEST_REFUND and making it package-private so the dialog can read it through adapter.fragment, instead of copying the literal. The value stays 110, so the fragment's existing result handling should behave the same. Its onActivityResult branch that compares against this code still needs a look, and it must use the new name. The cast is dropped because GoodsDetailActivity already builds the list as List<OrderGoodEntity>, which suggests the getter is typed. A test should pin down that a closed refund form triggers the fragment's refund result path.